The provider that fetches the App Set ID is hard to follow. It calls types and methods whose names are unclear, such as b3.f_2, d4.i_2, task.o(), task.j() and apiException.b(). A reader cannot tell what is being checked or returned without tracing through other code. I want it written against the standard Play services types: GoogleApiAvailabilityLight, Task, Tasks and ApiException. Its behaviour must not change, and that includes which status codes fall back to the locally kept ID. That way it can be reviewed and maintained with confidence.

AppSetIdInfoProvider builds its Play services client from an options object obtained through f_2.f(). It takes its local fallback from o3.l_2.d(context). In a() it chains h(...) on the client's task. It returns the task unchanged when o() or m() is true, and also when j() is not an a_2. Otherwise it switches on b(). Code 17 goes to the fallback provider. Codes 43000 and 15 produce failed tasks through d4.l_2.d(...) with fixed messages about an internal error and a timeout. From how they are used, these map to continueWithTask, isSuccessful, isCanceled, getException, ApiException, getStatusCode and Tasks.forException. The options object maps to GoogleApiAvailabilityLight.getInstance().

I could keep the unclear names and just add comments. But AppSetClient and its client factory are moving to GoogleApi, TaskApiCall and GoogleApiAvailabilityLight at the same time. AppSetClient's constructor now takes a GoogleApiAvailabilityLight, so this file has to follow or it will not compile. The fallback becomes a named holder obtained through getInstance(context). It keeps a random UUID in shared preferences and renews it after long disuse. u2.b_2 and u2.c_2 keep their names for now, so the public signature only changes from i_2 to Task.

The control flow must stay identical. The pass-through for success, cancellation and non-ApiException failures stays. The status codes, both message strings and the default branch stay as they are. Any remaining callers of p_2, o3.l_2 or d4.l_2 elsewhere still need a look. A test should cover several cases: a succeeding or cancelled task is returned as is, and a non-ApiException failure passes through. Status 17 should yield the fallback's ID, and 43000 and 15 should fail with exactly the existing messages.